Script calls into Java methods fail to resolve when a script number is passed to a method that declares an Integer, Number or Object parameter, such as a generic factory taking Object varargs or a boxed-type setter. Only int and Integer parameters match today. Lookup should accept these calls the way Java's own boxing does, so that scripts can reach ordinary Java APIs that take boxed or general types.

The lookup in Function first tries an exact public-method match. When that fails, it walks the public methods with the same name and arity and boxes each declared parameter that is primitive, using wrapperType. It then checks that the boxed parameter type isAssignableFrom the argument class. A JmoNumber reports a raw class, and its comment says lookups match int and Integer only, so the argument class is probably int.class. Integer.class.isAssignableFrom(int.class) is false, and so is the check against Object or Number. A primitive argument can therefore meet only a primitive int parameter. The fix is to box the argument side as well, with the same wrapperType, in both loops that do the check. I will keep one wrapper map rather than add a second table. I will update the doc comments on WRAPPER_TYPES, on the lookup, and on JmoNumber.rawClass.

This is an edge to watch. wrapperType must return a non-primitive class unchanged, or non-primitive arguments would break. It is used that way already, but only behind an isPrimitive guard, so this still needs a look. Widening is not added, so an int still fails against a long parameter. Since the order of getMethods is unspecified, an overload taking Object may now win over one taking Integer. A test should pin down a static call with boxed parameters, such as Set.of(1) or Map.of(1, 2, 3, 4), and setting an int on a field or setter typed Object.